After the user takes a photo for a video doubt, the captured image should be scaled down and compressed in the same way as a gallery pick before it reaches the cropper. Both paths should feed the crop screen a consistently sized bitmap, so photos behave reliably and upload at a reasonable size.

In ImageResultCallback, the photo path decodes the file at fragment.takePhotoPath and passes it to VideoDoubtFragment.correctOrientation together with fragment.currentPhoto. That returns an untyped ValuePair, and the second element is cast to Bitmap before bitmapToUri. The fragment now provides compressForUpload(fragment, bitmap, int), which scales the bitmap to at most maxPixelArea pixels and returns a Pair<String, Bitmap> holding the Base64 JPEG and the bitmap. ResultDispatcher is moving to that same helper with compressQuality, so the camera path should call it the same way. The old helper and currentPhoto are probably going away, and keeping them would leave the two paths inconsistent.

Because the pair is now typed, corrected.getSecond() gives the Bitmap directly, no cast is needed, and the import changes to kotlin.Pair. The comment about orientation being corrected before cropping probably no longer holds and still needs a look. If decodeFile returns null, the helper has to cope with that. A test should show that a captured photo reaches the crop activity scaled within maxPixelArea.